On the ID card upload screen, a failed network request leaves the "请稍等" loading dialog on screen indefinitely. This happens if submitting photos fails, if deleting a stored side fails, or if the refresh after a delete fails. The user is stuck behind a spinner and cannot retry or continue. Any failed request should close the loading dialog, and the screen should stay open.

Three request callbacks in this activity drive the loading dialog: the upload submit, postDeleteZhengJian, and the refresh in getRefreshZhengJianMingXi. The dialog is created before the request starts. It is closed in the success paths, either by the refresh or by the delete response when the server refuses the delete. None of these callbacks override responseError, so a transport failure leaves the dialog up. The callbacks already extend a base class that exposes responseError, so the cleanest fix is to override it in each of the three callbacks. Each override calls super.responseError() so the existing base behaviour, probably a toast or log, is kept, and then calls DialogLogingUtil.closeDialog(loadingDialog). I prefer this to a timeout or to closing the dialog somewhere global, because it ties cleanup to the request that opened it. I also update the comment near the delete confirmation so it lists failure as a place where the dialog closes.

Tests should cover each failure. A failed submit must close the dialog without finishing the activity. A failed delete must close it and leave the stored file in place. A refresh that fails after a successful delete must close it, and the file should be gone.